Events that have no aggregator of their own and fall back to the shared default factory are stored under their event names and content types exactly as the configuration returns them. Configured aggregators, on the other hand, are stored lower-cased. As a result, lookups that assume lower-case keys can miss default events when the configuration uses mixed case. Default events and their content types should be stored lower-cased too, so every event is matched case-insensitively in the same way.

At present, initEventHeaders iterates over the configured events and checks `_event2AggFactories.containsKey(event)` using the raw name. If the raw name is absent, it maps it to the shared default factory, fetches the content types with that raw name, and puts them into `_supportEvent2ContentTypes` and `_allSupportedContentTypes` unchanged. The field comments say outright that configured aggregators are lower-cased and default events are not. A mixed-case name in the configuration therefore creates a separate key, and it can also slip past the containsKey check when a configured aggregator already owns the lower-cased form. Lookups that lower-case their input probably won't find such entries.

My plan is to keep the raw name and derive a lower-cased one. The lower-cased name is used for the containsKey check and for every map key. The raw name is still what I pass to `NaturalDecompositionConfiguration.getContentType`, because the configuration is probably keyed by its own spelling, and lower-casing the query could return nothing. Each content type is copied into a new ArrayList and lower-cased, which also avoids mutating whatever collection the configuration hands back. Two raw names that differ only in case now collapse into one entry, and the first one seen wins. The field and method comments need updating to match. A test should configure a mixed-case default event and assert that it appears under the lower-case key with lower-case content types, and that an existing configured aggregator is not overwritten.